HomeFragment swaps the fragment shown in its home container through a transaction typed as the unclear `k0` and created as `y.l.b.a`, with calls `e(...)` and `c()`. Readers cannot tell this is a replace-and-commit. It should read as the standard AndroidX fragment transaction API, matching MainActivity.

Right now the home-container swap in HomeFragment gets the activity's support FragmentManager and builds a transaction of the unclear type `y.l.b.a`, held as `k0`. It then calls `e(R.id.home_container, fragment)` and `c()`. From how they are used, `a` is the back-stack-record transaction, `e` is replace and `c` is commit. I plan to use `BackStackRecord` held as a `FragmentTransaction`, with `replace` and `commit`. That is the same behaviour under readable names. MainActivity's `showFragment` and its startup code go through the same mapping, so I'll apply the same renaming in both places and keep them consistent.

I'm keeping the direct `new BackStackRecord(fragManager)` construction rather than switching to `beginTransaction()`. That way the code does exactly what it did before and only the names change. The class still extends `y.l.b.m`, and that is out of scope here. The `k0` import goes, and imports for `BackStackRecord` and `FragmentTransaction` come in. A test should check that calling this method leaves the given fragment in `R.id.home_container` after the transaction runs.